On a 360dp-wide screen, the STAT "1-variable calc" results don't read properly. Each line is laid out like a matrix cell, so a result such as "x̄ = 17/3" gets spread over wide table columns. The value lands far to the right of its label and can fall outside the visible area, so the user has to scroll sideways to see it. Each label, its "=" and its value should sit together as one line, visible without scrolling.

The STAT results are built by Matrix2 as a table. Each result is a TableRowBox whose cells are the label, the equals operator and the value. TableRowBox lays out its cells by taking each column's shared width from columnWidths and centring the cell inside it. That is right for a matrix. Here, though, the widest entry in any column pushes the "=" and the value far right of a short label like x̄. At 360dp the value then ends up beyond the width of the scrolling parent.

I don't want to change column widths for every table, because matrices need their centred columns. Instead I'll give TableRowBox an in-line mode. In that mode each cell uses its own measured width, so it sits right after the previous one. Matrix2 turns it on only for rows that look like a STAT result: exactly three cells, where the middle cell is a single OPERATOR_EQUAL token. Matrices never match that shape, so their layout stays as it is. A row longer than columnWidths already falls back to measured width, and I keep that fallback. I still need to check whether the row's measured width should shrink as well, since setColumnWidths sums the shared widths. The placement change alone at least fixes where the cells go.

The test opens STAT mode, enters 3, 5 and 9, and runs 1-variable calc at w360dp-h640dp. It then finds the first TableRowBox in the FormulaView. It takes the right edge of the value cell in output coordinates by adding the output's left padding and the left offset of each ancestor. The test asserts that this edge fits within the parent's width.